On the batch screen, the menu item that requests the batch QR code behaves badly when the server returns success without an image address. The loading dialog closes, but an empty image dialog still opens over the batch screen. When the reply has no image, nothing further should appear. The user should stay on the batch screen exactly as it was.

In NewWhiteboardFragmentTeacher, the response handler dismisses pDialog and then reads img_url with data.optString. It guards the call to openDilougeShowImage with a null check, but optString returns "" for a missing key and never null. So the check always passes, and an empty URL still opens the image dialog. I will switch the guard to TextUtils.isEmpty so both a missing key and an empty value are skipped. The other way, checking data.has("img_url"), would still let an empty string through. The menu handler reads fetchBatchModelTeacher to build the request, so I will also make the logout_home branch require that model to be non-null. The response and error callbacks can fire after the fragment has detached. They should return early when getContext() is null, rather than showing a Toast or dialog with no context.

The test drives this from the batch detail activity. It stubs the qrcode_teacher_profile endpoint to return {"status":1,"data":{}} and clicks the logout_home menu item. It captures the loading dialog, checks that the request was sent, and waits for the dialog to stop showing. It then waits a short while longer, so a late dialog would have time to appear. Finally it asserts that the latest dialog is still the loading one and that batch_name_text is on screen. I will pin the screen size with a qualifier so the visibility check is stable.